In SeckillActivity, the method that fetches the seckill session list and rebuilds the tabs is called bindClickListeners, which misleads anyone reading onCreate or the "isSeckillEnd" event handler. Give it a name that says what it does, with no change in behavior.

The private method in SeckillActivity calls HttpMethods.getInstance().seckillLanmu with a NormalSubscriber to get the list of seckill sessions. Its doc comment says it rebuilds the tabs, and that it runs from onCreate and again on every "isSeckillEnd" event. Nothing in its name matches that; it suggests wiring up click handlers. So anyone reading the event handler would think an ended seckill re-binds listeners rather than re-fetching sessions. Renaming to loadSessions fixes the mismatch. The comment already describes it correctly, so it stays as is.

This is a pure rename of a private method, so the only callers are inside this class: the event(String) handler, which only reacts to the exact string "isSeckillEnd", and onCreate, after EventBus registration. Both call sites get the new name, and their order stays the same. No test is needed beyond compiling; behavior is identical.